Every screen that embeds the rounded video player carries its own copy of the "retry once after an error" logic. Each listener has its own started flag, and each repeats the stop-and-switch steps. The goal is to keep today's behaviour: an errored source is reloaded only if it actually started since the last retry, so a dead address is never reloaded forever. That protection should live in one place instead of being duplicated in every activity.

Right now each anonymous OnVideoLisenter, including the one in this driver-video activity, declares a private started field. It sets that field in onVideoStart. In onVideoError it checks the field, clears it, calls stopPlayback and then calls switchVideo with the same path. Here the gif check still applies, so a .gif url is never reloaded. The guard exists to stop an error→reload→error loop when a source never plays. Because it is copied into every listener, it is easy to forget on a new screen.

I'm moving the flag into CommonRoundVideoPlayer. The player sets it in the posted start callback just before notifying the listener, and a new retryAfterError method checks it, clears it, stops and switches. Each caller keeps only its own conditions: the empty check and, here, the gif exclusion. This is less fragile than leaving the field in the listener, because the player owns the lifecycle. The other generate, details and result activities need the same edit, and other players in files I haven't touched probably need a look too. A test should pin down three things: an error before any start reloads nothing; an error after a start reloads the same path exactly once; a second error with no start in between does not reload again.